The binding implementation classes check whether a change notification covers "all fields" by comparing the incoming field id against a bare literal 0. This happens in every onChange handler, and the same thing repeats across many binding classes. The meaning depends on knowing that 0 is the catch-all property id, and some handlers carry comments explaining it while others carry none. I want these checks to state their meaning directly, through the project's generated property-id constant. That way the intent is readable and stays correct if the id scheme is ever reviewed, while the rebinding behaviour stays exactly as it is today.

Each onChange handler in this binding follows the same shape. onChangeViewModelLoading, onChangeViewModelThrowable, onChangeViewModelData, onChangeViewModelLoadData, onChangeViewModelIsLode and onChangeViewModelRequesting each take the observable and an int fieldId. If fieldId equals 0, the handler sets its own bit in mDirtyFlags inside a synchronized block. The bits are 0x1L, 0x2L, 0x4L, 0x8L, 0x10L and 0x20L. The handler then returns true, and otherwise it returns false. The literal 0 stands for the catch-all id, BR._all. The only signal of that is a comment inside the loading handler saying "Only fieldId 0 marks loading dirty."

The fix is to compare against BR._all instead of 0, everywhere the pattern appears. I could instead add a local constant or a shared helper. But BR._all is the id the data binding framework itself defines, so referring to it names the intent without adding anything new. The same substitution is going into the other binding implementations, such as FragmentBlindListBindingImpl, ActivityMatchBindingImpl and ItemFindAdvBindingImpl. This class should match them.

Behaviour must not change. BR._all should be 0, and I need to confirm that in the generated BR class before relying on it. The class also needs BR to resolve. Some sibling files need a new import of com.bravatro.hanhan.BR. For this file I still need to check whether BR is already imported or in the same package, and if not, add the import. The existing comment about "fieldId 0" can stay, since it stays true, but it reads oddly next to the constant. The dirty-flag values, the synchronized blocks and the false return for other ids all stay untouched. For a test, I'd set each observable (for example ObservableBoolean loading, or ObservableField throwable) and check that the binding is marked for rebind. I'd also check that a notification carrying some other property id returns false and leaves mDirtyFlags unchanged.